Rapid start/stop sequences on the camera preview can let a stale queued start or stop still act after a newer request has superseded it. The staleness check on requestId must actually be serialized against the code that updates requestId, so only the latest request takes effect.

Each queued Runnable in CameraPreviewView (the start path, the stop path, and a third path around line 611) calls closeCamera() and then enters synchronized (this) to compare its captured request against requestId. Inside an anonymous Runnable, this is the Runnable itself. Every queued Runnable is a fresh object, so that lock excludes nothing. The existing comment already admits it does not exclude the writers of requestId. Those writers probably hold the view's monitor, which still needs a check. As a result, a new request can bump requestId between the comparison and the camera work that follows, and a superseded request goes ahead anyway.

My fix is to lock on CameraPreviewView.this in all three Runnables and to update the comment. I prefer that to adding a separate lock object, because the writers already use the view's monitor, so both sides then share one lock. I also need to confirm that no code path holds the view lock while it waits on the GL thread, because that would deadlock. A test should issue start, then stop, then start in quick succession and assert that only the last request opens the camera.